In the write-off records screen, tapping a written-off hotel order does not open a usable detail page. Once a hotel voucher is redeemed, staff should be able to open it from the records under the hotel tab and see its name, order number and arrived state.

Today a scanned code can be written off from KaQuanDetailNewActivity, and the records open in HexiaoJiluActivity. The hotel entries in the records probably either do nothing when tapped or reach CardDetailNewActivity without its hotel fields filled in. This is probably because the records list or the detail screen handles only the other voucher kinds. I want the hotel row to lead to CardDetailNewActivity and load the order, so jiudian_state, jiudian_name and jiudian_ordernum are filled from the server response. The fix belongs in the code that routes a record click and in the code that binds the detail. I still need to look at which of those misses the hotel case.

The test should follow the real path. It scans "210000000001", writes it off, opens the records from row 2 and switches vp_hexiao to item 9, the hotel tab. It waits for "Lakeside Hotel, 1 night" to show, then climbs from that text to the view whose parent is the RecyclerView so the tap hits the row itself. On the detail page it waits for the "已到店" state, since loading is async, and then checks the name and the order number.